Several GUI test classes each carry their own copy of the same helpers. There is an empty invokeAndWait to let the event thread catch up, a loop over Window.getWindows() to find a window of one type, and a reflective field reader. These copies have started to drift apart. The tests should share one implementation of each helper, so that new tests stay short and consistent and a fix only has to be made in one place.

Today DSxJoinsTest's setup calls SwingUtilities.invokeAndWait with an empty Runnable. It then walks every window, keeping the last DSxSettingsFrame and pulling the file explorer out of the last DSxBrowserContainer. Its interframe compression test repeats that walk to find DSxIFCompFrame. DSxSettingsFrameTest and DSxExplorerTest have the same loops. DSxExplorerTest also has private sync() and later() methods, where later() duplicates what TestSupport.onEdt already does. DSxControlPanelTest keeps a private reflective field() and calls onEdt with an empty Runnable just to wait.

I'll move these into TestSupport as sync(), a generic window(Class) and field(). onEdt will become invokeLater followed by sync(). window() has to keep the current behaviour exactly: it returns the last matching window, or null if none matches. I'm using type.isInstance and type.cast so that subclasses still match, as they do with instanceof. In the joins setup, getFileExplorer() will now be called straight on the result, so a missing browser container gives a NullPointerException in setup. The old loop silently left explorer null instead. That is acceptable for a test. Unused imports such as java.awt.Window and Field should go wherever they are no longer needed. This is a pure refactor, so the existing tests should keep passing unchanged.